In OfflineCoursePresenter.launchMiniProgram, a local variable is named APP_ID, which is constant-style naming. Java convention, and probably the project's lint rules, reserve that form for static final fields. The local should follow lowerCamelCase so the code reads consistently and stops drawing style warnings. Behaviour must not change.

Right now launchMiniProgram declares a local String called APP_ID, holding the WeChat app id placeholder. It passes that value to WXAPIFactory.createWXAPI together with the context. The all-caps name suggests a class constant, but it is an ordinary local variable scoped to this one method. That misleads readers and probably trips a naming check. I am renaming it to appId and updating its single use in the createWXAPI call. Nothing else in the method refers to it, and userName, the path handling and the request setup stay as they are.

I could instead promote the value to a private static final APP_ID field. That would also satisfy the convention, but it changes the class's structure for a value used in only one place. A plain rename keeps the change minimal. No test needs to change, because the value passed to createWXAPI is identical. Compiling the file is enough to confirm the rename is complete.